The code that builds the sequence and instrument rows in the live screen has some roundabout spots. The sequence click handlers keep an extra local copy of the sequence index. The instrument handlers find the MIDI note through a round trip over the enum's values array, when the enum constant they already hold gives the same note. Please simplify both so the handlers are easier to read, with no change in behaviour.

When a sequence row is built, `index` is copied into `sequenceLoopIndex`, and the row click and the `nextImageButton` click both capture that copy. The copy only makes sense if `index` cannot be captured directly. The comment says the handlers pass the song's sequence index, not the row position, so `index` is probably a per-iteration value and not a counter that changes. I still need to confirm it is declared final or is effectively final, so the anonymous listeners can capture it without the copy. If it is, I drop the copy and pass `index` to `changePlayerSequence` and `setPlayerNextSequence`, with the same value as before.

In the instrument rows, the mute toggle and the single-instrument handler both use `EnumMidi.values()[midiEnum.ordinal()].midiNote`. Indexing `values()` by a constant's own ordinal gives back that same constant, so this is simply `midiEnum.midiNote`, without allocating a new array on every click. I leave the sample lookup inside the click handler, because the comment says the current drumset must be looked up at click time, and moving it out would change that. Nothing else has to change. Because the behaviour should stay the same, a check should confirm that clicking a sequence row or its next button still targets the right sequence, and that muting or soloing still acts on the clicked instrument's MIDI note after the drumset changes.